Across many screens, the Handler used for delayed refresh and load-more work is stored in a field called `presenter`. That name is misleading because the same classes also hold real presenters such as `rebatePresenter`, `sendPresenter` and `presenter54`, so readers can mistake which object is being posted to or cleared. The field should carry a name that plainly says it is a Handler. Behaviour must not change: the same delayed reloads, and the same cleanup when the view or activity is destroyed.

In this fragment, onCreate registers with EventBus and then assigns a new Handler to `presenter`. Both onRefresh implementations (the outer one and the one in the pull-load listener) and onLoadMore use `presenter.postDelayed`, with a 500 ms delay noted for the summary reload. onDestroyView calls `presenter.removeCallbacksAndMessages(null)` so no pending task touches view fields. The actual MVP work goes through `rebatePresenter`, which makes the Handler's name a trap. I am renaming the field to `handler` rather than adding a second, well-named field alongside it. Two fields would leave the misleading name in place and risk posting to one and clearing the other, so that tasks would outlive the view. The field is probably declared in a shared base class, which needs a look. If it is, the declarations in BaseFragment and BaseActivity and every subclass that uses them (FinishDemandFragment, StatisticsFragment, OverdueDemandFragment, _AllOrderFragment, CancelDemandFragment, MySendFragment, MyReceiveFragment, AccountRecordActivity, and any others) must change together, or the build breaks.

This is purely a rename, so the delays, the null-token cleanup and the `(Object) null` form in OverdueDemandFragment stay as they are. Comments that name the field, like the one in _AllOrderFragment, should follow the new name. A test should check that refresh and load-more still run only after their delay. It should also check that tearing down the view or activity before the delay passes drops the pending task, so the presenter is not called afterwards.